In VideoClipActivity, every findViewById result is cast explicitly, e.g. (ImageView) or (VideoView). The generic findViewById makes these casts redundant, and they add lint noise. I want them dropped here and across the other activities so the view lookups read consistently. Behaviour must not change.

In onCreate, VideoClipActivity looks up the back ImageView, the title and "拼接" TextViews, and the VideoView. Each lookup carries an explicit cast. Because findViewById is generic and infers its type from the assignment target, those casts do nothing at compile time. They only add clutter and the redundant-cast warning. The fix is to drop the casts and keep the declared local types as they are, so inference still yields ImageView, TextView and VideoView. This is better than switching to view binding or another lookup scheme, because that would touch layouts and far more code for a purely cosmetic goal.

The same pattern runs through the toolbar setup in other activities, including VideoLibaryActivity, ShootVideoActivity, PinjieActivity, ChooseVideoActivity, WebActivity, MainActivity's tab items and VideoPlay1Activity, so I'm cleaning those up together. Runtime behaviour is identical: a wrong id still fails with a ClassCastException at the assignment. A test only needs to confirm the project compiles and that the clip screen still shows its title and plays the video.